Code in the blocks list calls helper methods with single-letter names: KeyboardUtils.b, KeyboardUtils.a, FileProvider.c. The same helpers are used from many menu and action handlers, and a reader cannot tell from the call what each one does. That makes the handlers hard to review and easy to misuse. Each call site should say plainly what the helper does: hide the soft keyboard, or build a content URI for a file.

In the blocks menu click listener, handlers do three things. They clear the focused child and then call KeyboardUtils.b with the binding's root view. Another branch calls KeyboardUtils.a with the hosting AppCompatActivity. The camera-capture path calls FileProvider.c with a context and a cache file to get a URI. From the surrounding code, b and a probably both hide the soft input, one taking a View and one taking an Activity. c probably returns a content URI for a file. I'll rename them to hideSoftInput, with a View overload and an Activity overload, and to getUriForFile. I'm renaming rather than wrapping the old names in extension helpers so every caller reads the same way.

Each rename has to reach every caller: the other blocks-list actions, the card search key listener, the fixed-point edit handler, the camera callback and Util. SizeUtils.a and SizeUtils.b become dp2px and px2sp in the same pass. KeyboardUtils.a is also a field that Util reads and writes as a delta baseline. That clashes with the method rename, so I'll move the baseline into a private decorViewDelta field in Util. Behaviour must not change. A test should check that the keyboard still hides before navigating from blocksListFragment, and that the camera URI still resolves.